A match against the AI should use the player's own active deck, fetched from the server, rather than a locally supplied card list. Right now the player's deck for an AI match comes from whatever list the client sets before the match begins. The test harness that drives matches from the lobby also needs to follow this real flow so that tests exercise the same path users do.

Today MatchDriver.start takes an optional deck, joins it with ";-;" into ValorArenaGame.sessionToken, and falls back to DECK. After tapping "vsAi" in the lobby it checks stage() once and fails with "play vs AI did not start a match". Once the client fetches the active deck's contents and only then starts the match, that single check becomes wrong. The tap now sends a request, and the stage appears only after the answer sets sessionToken and calls startMatch. So the driver should stop writing sessionToken itself and drop the deck varargs. Instead it should call playUntil on stage() being non-null, with a 10000 limit. I'll note in a comment that the match begins once the server has sent the cards.

DECK stays in MatchDriver, and its comment becomes neutral, since it is no longer specifically the player's deck. Callers that bypass the lobby and call startMatch directly, such as EmoteTest, must now set sessionToken from DECK themselves. I should check for other callers that passed a deck to start(). A test should pin down that tapping vsAi leads to a stage built from the server's deck.